The favourite replay screen needs to read a set of payment details off a scheduled payment that the model does not carry today: product number, alias, beneficiary name, currency, option text and code, beneficiary and client references, confirmation text, beneficiary code and id, and account category. Without them that screen cannot be built against the model. The fields should be readable through ordinary getters. They stay null until a caller sets them.

ScheduledPaymentDetails now holds fields like contactId, accountNumber and scheduleId. Its list-reading constructor fills fields from detail ids, leaves loaded false for a null or empty list, and keeps defaults in place. None of those detail ids map to what the replay screen wants, so the values have to come in as plain public fields that the screen or its caller assigns. I'm adding twelve String fields and a getter for each. I'm not hooking them into the id switch, because no detail id supplies them. Inventing mappings would be wrong. A comment at the declarations will record that they stay null until set.

I'm leaving them as null and not "" on purpose. The sibling models set their new fields to "", for example PhoneBookDetails productNumber and alias, and ContactDetails gets its own block. Here I'm keeping this class's current style of fields with no initializers, so readers must expect null. Callers in the replay screen probably need to null-check, and that still needs a look. A test should check that building from a list of known ids leaves every new field null, and that each getter returns whatever was assigned to its field.